On the merchant account tab, the order-count badges never disappear. Once a count has been non-zero, a later refresh that reports zero (for example after an order is used or cancelled) leaves the old number showing. The badges should match the latest counts and be hidden when a count is zero. Separately, tapping the personal-info row before the account data has loaded opens the profile page with nothing in it. That tap should do nothing until data is available.

In the success handler of the account fetch, each of order_not_used, order_used and order_cancel is read, and only the non-zero case touches its badge: it sets the text and makes the view visible. A zero count leaves the badge alone. Because the page refetches when the user returns to it, a badge shown earlier keeps its stale number after the count drops to zero. The fix is to add an else branch for each of the three counts that sets the badge to View.GONE, so every refresh fully sets each badge's state. I could rewrite this into a helper that takes a TextView and a count, but three small else branches keep the edit local and match the existing style. GONE rather than INVISIBLE matches how a badge with no count should take up no space. The badges' initial visibility in the layout probably still needs a look.

For the user_info click, userInfo is the raw JSON string from the last good fetch, and it is null before the first one succeeds. Today that null is passed straight to MerchantProfilePage. Returning early when userInfo is null is the simplest guard, and the profile page then never receives empty input. A test should pin the badge behaviour: with one in-progress order the first badge reads "1". After that order is used and the tab is revisited, it should be hidden. It should also check that tapping user_info before loading does not open the profile.